The empty-favorites composable and TryToReloadView refer to string resources through an unusual `R$string` form, while colors and drawables in the same code go through `R`. The code should build cleanly and refer to all resources one consistent way, with the same texts shown.

Right now NoFavComposableKt imports `ru.belrolia.reader.R$string` and uses it twice for `favorite_empty_title`: once as the image's content description and once as the label text. The same call also passes `R.color.label_primary`, and TryToReloadView does the same with `R.drawable` next to `R$string`. Neither file imports `R` itself, so those `R.` references probably do not resolve. The `$` form is also not the usual way to name a nested resource class in source, and it is unclear why it is there.

I could keep `R$string` and add a second import for `R`. That would leave two spellings for one resources class. Instead, I import `ru.belrolia.reader.R` and switch every string reference to `R.string`. The resource ids stay the same, so the title and content description do not change. In TryToReloadView, the comments, favorites, feed-empty and feed-error states keep the same titles and subtitles, and favorites still passes 0 for its subtitle. The project should compile with no leftover `R$string` in these files. A check should confirm that the favorites screen still shows `favorite_empty_title` both as the label and as the image's content description.